Several screens open the "MyPref" shared preferences with a bare 0 as the mode argument, and in places a comment explains that 0 means private. The intent should be readable without a comment. Name the mode explicitly everywhere "MyPref" is opened.

In ScrollViewFragment, the login success path (when strResult equals "100") gets the preferences through getActivity().getApplicationContext().getSharedPreferences("MyPref", 0), then stores userLoginId. The 0 is the value of the private mode, so behaviour is already right. Only readability is the problem. Some call sites elsewhere even carry comments saying "0 - for private mode", which is a sign the literal alone does not explain itself. I'll pass Context.MODE_PRIVATE instead. The int passed is the same 0, so the file, the keys and the stored values stay the same, and nothing needs migrating.

This is a fragment, not a Context subclass, so the bare MODE_PRIVATE that the activities can use won't resolve here. I need to import android.content.Context and qualify the constant.

The same swap goes into every activity that opens "MyPref", and the now-redundant comments come out. While I'm there, I'll replace the setProgressStyle(0) calls in PersonalInfo_Activity with ProgressDialog.STYLE_SPINNER. No test can tell the old and new values apart, so a compile plus a login that still saves userLoginId is enough.